MINIFS/MAXIFS-style evaluation has two problems. A negated criterion (a comparator other than the one with id 5) on the pattern-match branch never accepts any cell, even cells that do not match. The function also accepts calls with the wrong number of arguments. Both should behave correctly.

In the criterion check, the pattern-match branch returns false when compId is 5 and there is no match, or when compId is not 5 and there is a match. Every other case falls to an else that returns match. When compId is not 5 and match is false, which is the case that should pass, it still returns false. So a negated criterion, probably "not equal", rejects every cell. The else branch only runs when the criterion is satisfied, so it should return true outright.

The evaluate guard uses childCount < 3 && odd. That only rejects a single argument, so even counts with unpaired criteria get through. The arguments are a value range plus range/criterion pairs. That means fewer than three or an even count should raise the NA error. Tests should cover a negated pattern criterion selecting the non-matching cells, a plain match, and NA for two, four and one arguments.